On the second server-list screen, the node-type cards are built without the elite data they need. The activity never fills that array, so the card adapter receives null for it. Elite cards probably render without their look or fail when the adapter reads that array. Every node-type card, elite or not, should show correctly, whether the list is built fresh or rebuilt.

In ServerListSecondActivity the `elite` field is declared next to serverIcons, eliteBackgrounds and pressedBackgrounds, but nothing ever assigns it. Its own comment says it goes to the adapter as null. ServerListAdapterSecond2 is constructed in two places inside the response handling: the inner else branch, used when the screen is not just refreshing with notifyDataSetChanged, and the outer else branch. Both pass `elite` as the last argument, so both hand the adapter null. Whatever the adapter does with that parameter, probably per-card elite styling, it has nothing to work with.

I could fill `elite` with its own data. But eliteBackgrounds is already filled for these cards and already passed to the same constructor, and it is the array that parameter should carry, so I will pass eliteBackgrounds at both construction sites. Changing only one would leave the other path broken. The `elite` field stays declared but unused, and I will drop its now-misleading comment. I still need to check that eliteBackgrounds is set before this callback runs and that its length matches nodeTypes. A test should open the screen against the stub server, wait for the card rows to lay out, and confirm that an elite card renders with its background and nothing throws.